TechQustionActivity loads its layout and its single-sign-on loading message through raw numeric resource IDs. These break silently whenever the resources are regenerated, and they say nothing about what they mean. The activity should refer to the layout and string resources by name, as other code in the project does.

Right now `onCreate` calls `setContentView(2130903136)`. When the cookie expires, `onFinished` builds its `LoadingDialog` with `getString(2131100312)`. These are hard-coded values of generated resource IDs. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler can't catch it. The same activity already uses `R.id.fragmentContainer`, so it clearly has access to `R`. I'll replace the numbers with `R.layout.activity_tech_qustion` and `R.string.moving_group`.

The same string number appears in many async tasks and callbacks. Those each need `lorvilix.usion.R` imported and the same substitution, plus the `R.string.error_title` and `R.string.group_exists` pair in the group tasks. I'm not changing any text or behavior; the dialog still shows and the broadcast intent still fires. A test should check that the activity inflates a layout containing `fragmentContainer` and that the login dialog shows the expected string.